The sliding title bar crashes with a null pointer exception when it updates its selection and scroll position before its tabs are in place. This happens when the selected position has no matching child view, or when no items have been set. It should skip that work instead of crashing.

In the scroll-centring loop, each pass reads `container.getChildAt(pos)`, not the loop index. It then calls `getMeasuredWidth()` on the result straight away. If `pos` is not a valid child index, for example because the row has not been filled yet or the position has gone past the last tab, `getChildAt` returns null and this throws. I will check for null and leave the loop. Every pass reads the same `pos`, so if one pass finds nothing, the rest will too, and there is no scroll to centre on.

The second loop calls `items.size()` even when `items` was never assigned. Adding `items != null` to the loop condition keeps the fix inside the loop and leaves the rest of the method as it is. The loop still assumes one TextView per item, so it still needs a look for a row with fewer children than items. Tests should call this with an out-of-range `pos` and with null `items`, and expect no exception.